The class that holds the driver's current location reads as a geofence: it stores longitude, latitude, speed and heading in fields called start coordinates, radius and step. The schedule status screen fills it this way, which makes the code misleading. The names should say what the values really are.

In the schedule status screen, the code that parses the driver position takes the first object of the JSON array. It puts "long" and "lat" into setStartLng and setStartLat, "speed" into setRadius, and "direction" into setStep. The data is right but the names are wrong. A reader would think a fence radius is being set from a speed. The GeoFence class is where the confusion comes from. I am renaming its fields and accessors to latitude, longitude, speed and direction. I am keeping the behaviour the same: getLatitude and getLongitude still run the conversion through CoordTransform.wgs84ToBd09 on every call, and speed and direction still come back raw.

This is a rename only, so I have to update every caller of the old accessors. These are probably wherever the driver marker gets drawn, and I still need to check them. The class is Serializable. If any instances are persisted or passed between components, I need to check that the changed field names don't break anything. A test should check that optDouble and optInt parsing fills each renamed field. It should also check that only the coordinates come back converted.